The Robolectric test helper's login leaves state behind that breaks later logins. That happens in the same test run, and even inside a single test that logs in as several users one after another. The login screen and the main screen it opens are never closed, so their handlers stay subscribed to the event bus. The session singleton still holds the Context of an earlier test. Camera file Uris are resolved against a stale external-storage folder. I want tests to log in repeatedly as different roles and open screens from main-screen tabs, each starting from a clean state.

Right now AppTestSupport.login grants permissions, builds LoginActivity with setup(), fills in the username and password, clicks the button, and checks that the next started intent targets MainTabActivity. It then builds and returns that main activity. Neither controller is kept. Nothing ever pauses, stops or destroys either activity, so both stay alive after the test moves on. The login comment and the new tests point to a cause: the login screen's store and the main screen's tab fragments register on an event bus, and the fragments are held in static fields. Once a second user logs in, stale subscribers from the first run receive events too.

I keep the LoginActivity controller. Once the main-screen intent is confirmed, I pause, stop and destroy the login screen, the way the system would close a finished activity. I also store the MainTabActivity controller in a static field and expose it through mainScreen(), so a test can pause the main screen under a screen it starts. closeMainScreen() tears that controller down and sets it to null. login calls it first, so a test such as the one opening screens as bigcol, col and dj can log in several times, and other tests can call it from @After. The null check matters because it runs before the first login and may run twice. I considered clearing the static fragment fields or unregistering from the bus directly. Driving the real lifecycle is better: it relies on the app's own teardown and does not depend on its internals.

The session is a separate issue. UserSession keeps a static instance bound to the Context of the test that created it, and Robolectric gives each test a new application. freshSession() sets the private instance field to null by reflection, and login calls it so the session reopens on the current application. StartTest also uses freshSession() to simulate a new process. FileProvider has a similar problem: its static sCache keeps the roots built from the first test's external storage folder, and each test has its own folder. freshFileProvider() clears that map before a camera Uri is created. Both reflection calls rethrow failures as AssertionError. A renamed field would fail loudly that way and not pass without effect.

Many tests open a screen from a tab, so I add startFromTab. It clicks the tab, idles the main looper, and searches the fragment manager for a visible page containing the target view. It clicks that view and returns the next started intent. If no visible page contains the view, it throws an error that names both ids, so a missing view cannot turn into a null pointer later.

The tests should verify several things. One test logs in as three roles in turn, each opening its own screen with the correct extras. StartTest checks that a logged-in start routes to the main screen after freshSession. The farm-registration test reaches its form through startFromTab. Other test classes still need checking: any class that logs in across several tests needs an @After that closes the main screen.